Calling getAiClassById with a null class id over Dubbo currently goes straight through to the provider. The parameter carries a string-oriented blank check on a Long, so the contract does not state "non-null", and the client does not enforce the interface's constraints anyway. A null id should be rejected on the consumer side with a validation error, and the integration tests should pin that behaviour down.

On TeacherClassOpenApi, getAiClassById declares its Long classId as @NotBlank. That constraint is meant for character sequences, so it does not express "must be non-null" for a Long. The interface Javadoc also says that only teacherIsClass needs a non-null class id. In KgAiRunClientTest, the @DubboReference for TeacherClassOpenApi has no validation enabled, so none of the interface annotations are checked on calls. A null argument probably reaches the provider unchecked.

I'll change the annotation to @NotNull and update the Javadoc so that both teacherIsClass and getAiClassById require a non-null class id. I'll also set validation = "true" on that one reference, so Dubbo's bean validation runs on the consumer. I'm leaving the other four references alone because their validation isn't part of this need.

Because validation is now on for the whole interface, the existing @NotBlank mapUid checks will start firing too. The current test calls pass real uids, so they should still pass.

In DubboServicesTest I'll add an assertion that getAiClassById(null) throws javax.validation.ConstraintViolationException. I'll keep the existing checks that id 21 returns the class and id 99 returns null.